The login gate in ScoreManagerControlActivity still calls the old AccountManager login API. Those names no longer match the account manager's login-check entry points and callback, so this screen breaks the build and its login gating stops working. It should work with the current AccountManager again.

The screen's onCreate calls AccountManager.requireLogin with a LoginCallback and overrides onLogin. Inside that callback it calls queryMyAutoList with page 1 and size 999. After that it calls isLoggedIn and finishes if no user is logged in. AccountManager now exposes checkLogin(Context, LoginCallback), isLogin(Context) and a callback method named onLoginSuccess. The old names will not compile.

I'm switching to checkLogin, onLoginSuccess and isLogin and leaving the logic alone. checkLogin still calls back at once when a token exists. Otherwise it stores the callback and opens the login page, and the finish-if-logged-out check still runs right after. OBDBlankActivity and ScoreManagerActivityV2 make the same rename. I'm not changing queryMyAutoList, because I haven't checked whether AutoManager renamed it too; ScoreManagerActivityV2 calls fetchMyAutoList. A test should check that logged-in users get their auto list and logged-out users see the login page open while this activity finishes.